When the app cancels an outgoing call to rewrite the number and then redials, the new call does not go out on the SIM the user placed the original call from. On a dual-SIM phone this can put the call on the wrong carrier. The redial should use the SIM the cancelled call was using.

Right now, when onReceive sees that lastResultNumber differs from phoneNumber, it does three things. It cancels the broadcast with setResultData(null), sets callFromApp, and posts DelayedToast 500 ms later. DelayedToast then calls CarrierUtils.dialNumber with only the number and the app context. No SIM is passed, so the choice of SIM is left to whatever dialNumber or the system does. That probably isn't the slot held in simIdInUse when the call was intercepted.

I'll add a static lastResultSimId next to lastResultNumber and set it from simIdInUse just before posting the runnable. That way DelayedToast can read the slot the same way it already reads the number. DelayedToast should then switch to CarrierUtils.dialWithCarrierCode with that SIM and carrier code 0, since the number is already rewritten and must not get another prefix. I should still check that code 0 really leaves the number alone in dialWithCarrierCode.

A test should pin down two things: that the redial goes out on slot 0 when the call came from slot 0, and that the number is placed unchanged.